The home screen's seven-second vitrine rotation is driven by a Runnable with the unclear name x2_2. It lives in the androidx.appcompat.widget package, as if it were library code. The app's own helpers should have descriptive names and sit in the app's packages, so readers can find and understand them.

In onCreate, TelaPrincipal posts new x2_2(this, 3) to a Handler with a 7000 ms delay. That class is our own Runnable, which moves the vitrine to the next highlight and wraps round. Because it sits in androidx.appcompat.widget, it can be confused with AppCompat internals, and the name says nothing about its job. I'm moving it into listeners as VitrineRotation. That package already holds MenuClickListener and VitrineListener, which TelaPrincipal imports. Renaming it in place would still leave an app class inside an androidx package, so I'm also moving it. The moved class no longer needs its import of listeners.VitrineListener because both now share a package.

Behaviour must not change. The constructor keeps the (TelaPrincipal, int) signature, the code stays 3 and the delay stays 7000 ms. In TelaPrincipal I swap the import and the constructor call. The same cleanup applies to WelcomeActivity's b_2 and i2_2, which become WelcomeAnimation and NameDoneListener in app. A check should confirm the build compiles and the vitrine still advances after seven seconds.